Running the "fit-page" command by its id through CommandRunner does not work from the Android app today, the way "next-page" does. Fit Page should be reachable by that id and should fit the current page to the canvas viewport, so scripted and command-driven callers get the same zoom as the menu.

The command path already resolves ids such as "next-page" and "toggle-feedback-palette" to the engine's verbs through CommandRunner.runCommand. "fit-page" is probably not wired through yet, or it does not reach the engine's fit logic with the canvas size, so invoking it by id either fails or leaves the zoom unchanged. The fix belongs in the command mapping and dispatch, which are outside this file. The id should route to the engine's existing Fit Page verb rather than have the Java side compute a zoom of its own, so the math stays in one place and the menu and the command cannot drift apart.

Fit depends on the viewport, so the test first sets it explicitly with CanvasNative.nativeSetViewport(document.handle, 800, 600, 1). It then asserts that runCommand returns true and that document.getStatus().zoom equals 100 * 600 / 792.0 within 0.01. The sample page is Letter, so its height is the limiting dimension and sets the zoom.